AppType's region and TV checks (isChina, isGlobal, isTV) are moving from method calls to property access. Every caller in the GDPR library, including the button handler that decides what a skip or agree tap does, must read them as properties so the library builds again without any change in dialog behaviour.

Right now UnifyButtonListener calls appType.isGlobal(), isChina() and isTV() as functions. It uses them to decide three outcomes. A skip on a China app shows the blocking require-accept notice. A skip on a global app where sPreviousAgreeUdc is set asks for confirmation before disabling UDC. Anything else stores the tapped button as the UDC answer. With AppType exposing these as properties, the call syntax no longer matches. I only need to drop the parentheses. The conditions, their order and the TV flag passed to both dialogs all stay as they are. I could keep function wrappers on AppType so callers stay untouched, but that leaves two spellings for the same check, so I'll update the callers instead.

The same rewrite is needed in Version.getPrivacyVersion, GDPRStrings (default arguments and getTosContent), ViewGenerator, ViewGeneratorTV and the orientation check in GDPRHelper. Java callers should still see isChina() as a getter, so they probably need no change, though I'll check them. A test should pin the skip paths for China, for global with and without a previous UDC agreement, and for agree.